Many string helper methods in this activity store their final value in a local variable named `result` and then immediately return that variable. This affects the camera-path getters, the first-letter lowercasing methods, the reference-comparison checks and the full/half-width converters. The extra step adds noise across dozens of near-identical methods and makes them harder to scan and review. I want each method to return its value directly. Every method must keep exactly the same output, exceptions and return types as it has today. Sibling helper classes with the same habit should be tidied the same way.

Every method I'm touching has the same ending. It computes a value, assigns it to a fresh local (`result` here, and names like `ret`, `res`, `renStr` or `output` in the other helpers), then returns that local on the next line. The camera getters call `s.substring(16)` on "1325126367/DCIM/Camera". The lowercasing methods build `String.valueOf(c) + s.substring(1)` after `c += 32`. The comparison methods evaluate `s == b`. The width converters finish with `new String(chars)`. In none of them is the local read again, reassigned or needed for debugging, so it is pure ceremony.

I'll fold each assignment into its return statement and change nothing else. I considered going further. The ten camera getters are identical, and so are the lowercasing and width-conversion families, so they could be merged into shared helpers. But that changes the class's structure, and callers may depend on each named method. It is a separate decision from this cleanup, so I'm keeping it to the one mechanical change that is easy to verify by eye.

The behavioural edge cases are few, but I want to confirm each one. For the `Boolean`-returning comparisons, the old code stored a primitive `boolean` and autoboxed it on return. Returning `(s == b)` directly autoboxes the same value at the same point, so callers still get a `Boolean` and the reference comparison gives the same answer it gave before. For `substring(16)`, the call still happens at the same moment. If the literal ever became shorter than 16 characters, the `StringIndexOutOfBoundsException` described in the comment would still be thrown from the same method. In the lowercasing methods, `c` is still a `char` after `c += 32`, because compound assignment narrows implicitly, so `String.valueOf(c)` still picks the char overload rather than printing a number. The early `if (!Character.isUpperCase(c)) return s;` guards stay as they are.

The explanatory comments that sit above these statements describe the expressions: why index 16 lands on "Camera", why `==` compares references, why only the copied char array is edited. They don't describe the variable, so they stay accurate above the new return lines and I'll leave them in place.

The same pattern probably appears in the sibling helpers, such as `TextHelper3`, `TextHelper4`, `TextConverter`, `TextConverter5`, `TextUtils11`, `D3Activity` and `capitalizeWord`. I'll apply the identical transformation there. That includes spots like `cameraPath.substring(STRIP_LENGTH)`, where the named constant stays because it documents the index. It also includes the `Integer` getters that currently box 16 into a local before returning it. Returning the literal still autoboxes to `Integer`, so those signatures hold. I still need to search the wider project for any remaining instances, so the cleanup is consistent rather than partial.

A test should pin the observable outputs before and after, since this change must be invisible to callers. The camera getters should return "Camera". The first lowercasing method should turn "Asd首字母小写" into "asd首字母小写", as its comment states. The reference-comparison methods should return the same `Boolean` they return today. Each width converter should produce the same string it currently produces. For those converters I'd capture the current outputs first and assert against them, rather than re-deriving the expected values by hand.